PageLoader2 needs to move focus to a page's focus requester and learn whether focus actually moved, so that it can try candidate pages in order and stop at the first one that takes focus. Today there is no helper in FocusRequests that requests focus and returns that answer.

FocusRequests today has requestFocus, which calls requester.requestFocus() and discards any outcome, plus a remember helper. PageLoader2's candidate loop treats a false result or a thrown exception as a failed candidate and moves on, so it needs a Boolean back. The call it uses now, FocusRequester.a(animation), has an unclear name and says nothing about intent. I plan to add a static helper that calls requestFocus(FocusDirection.Enter) and returns the Boolean. Passing Enter explicitly matches the default-argument form, so the behaviour should match a plain requestFocus() while still reporting whether focus moved.

The existing void requestFocus stays as it is for current callers. I will mark the new helper @JvmStatic so PageLoader2 can call it from Java. A test should check that the helper returns true when the requester is attached to a focusable node and focus moves. It should check that it returns false when focus does not move. An exception from an unattached requester should still reach PageLoader2's catch block.